The bridge handler that answers the route and events channels is hard to read and no longer matches the code around it. Replies go through single-letter methods on a reply type whose meaning is unclear. The file-save host and the save callback now use a readable reply type with success, error and not-implemented calls, and the host's single save slot now has a clearer name. The handler should use the same reply type and names so it fits with them again. Every method must still give callers exactly the replies and error codes it gives today.

Today the handler takes a reply of type R.l and answers through result.e(value) for success, result.a(code, null, null) for errors and result.b() when the method name is unknown. It checks route ids and library paths through RouteStore.ROUTE_ID_PATTERN.a and ActivityResultHost.PATH_PATTERN.a. For saves it claims the slot by writing the reply into handler_.callback. None of these names say what they do. The classes it hands the reply to have also moved on: ActivityResultHost now holds the save in progress in pendingResult, and its PATH_PATTERN is a RegexPattern with matches. SaveFileCallback's constructor and ResultRelay's now take the new reply type. As things stand the handler no longer lines up with them.

I could keep the old reply type here and wrap it in an adapter before passing it on, but that breaks something that matters. SaveFileCallback and ResultRelay both decide whether a result still belongs to the active save by checking that host.pendingResult is the very same object as their stored reply. So the object written into pendingResult and the one given to SaveFileCallback must be the same instance. The simplest way to keep that true is to declare i with the new reply type and pass that one object everywhere. I will change the signature of i, switch every e, a and b call to success, error and notImplemented, and keep the error strings as they are: invalid_schedule, account_required, invalid_route, download_forbidden and invalid_download.

The reminder part also refers to names that are changing elsewhere. The disable call on ReminderManager becomes cancel2, and the configure path builds a ReminderCallback2 where it now builds a ScheduleCallback. I still need to check that cancel2 does what disable did and that ReminderCallback2 takes the same activity, request id and reply arguments, so disable and configure behave the same. I also need to check that the S.k_2 interface declares i with the new reply type, or the override will not compile. MainActivity now registers BridgeHandler with mode 0 on routeChannel and mode 1 on eventChannel, which matches the switch: mode 0 handles the reminder methods and the default branch handles the rest.

Behaviour has to stay exactly the same. disable still increments pendingCount before it runs. configure still rejects a missing time or timezone, or a schedule isValidSchedule refuses, with invalid_schedule before it checks the account. launchRoute still returns pendingRoute once and then clears it, so a second call gets null. When pickerCallback is already set, a picker request still gets null at once, and a failed picker launch still clears it and answers null. A save is refused with invalid_download when pendingResult is already set, the path is missing, or PATH_PATTERN does not match. A signed-out user still gets download_forbidden, and the slot is claimed only after that check. Unknown or null method names still fall through to notImplemented.

I will also fix the header comment, which still names the old not-implemented call, and the comment in configure that names the callback class, so neither points at a name that no longer exists.

Tests should pin down the contract rather than the names. For each mode, an unknown method should get notImplemented. A bad route id should get invalid_route without starting a request. A second save while the first is pending should get invalid_download. A save with no account should get download_forbidden and leave pendingResult null. Calling launchRoute twice should give the route and then null. Finally, a save's completion should reach the reply only while the host still holds that same reply object, which shows the identity check still works.